The error callback dispatcher still serializes the master data cover through the old JsonProvider, which is going away in favor of the shared Gson provider. The wanted outcome is that cached master data uses the same Gson instance as the rest of the app, so that the build stays consistent.

When a JsonMasterData response arrives, ErrorCallbackDispatcher serializes its non-null data and stores it under "MASTER_DATA_COVER". It uses JsonProvider.instance().toJson. Nothing is cached when data is null. After that comes the currency check, where a missing currency wins. Other dispatchers, such as HomeCallbackDispatcher writing "OTHER_URL", are moving to GsonProvider.getGson(), and GsonProvider now builds a plain Gson lazily. Keeping one call site on JsonProvider would leave two serializers in play and keep alive an import that is being retired.

The fix is to swap the import and the call to GsonProvider.getGson().toJson(it). The preference key, the null-data skip and the event logic stay as they are. I should still check that the JSON a plain Gson produces matches what readers of "MASTER_DATA_COVER" expect. A test should store master data, read back the same JSON string, and confirm that null data writes nothing.